If the audio player dialog is paused or dismissed before its delayed setup runs, that setup still fires afterwards. It can set up a player the user has already left. Pausing should cancel a setup that has not run yet, and the next resume should schedule it again.

In onResume, while player is still null, the dialog posts a delayed Runnable that calls initPlayer. It posts this through a fresh new Handler(), so nothing keeps a reference to it. onPause only removes timerUpdaterRunnable from timeUpdaterHandler. A pause that comes before the delay ends therefore leaves initPlayer queued, and it runs even after the dialog has gone to the background or closed.

I'll post the init Runnable on timeUpdaterHandler as well. In onPause I'll switch to removeCallbacksAndMessages(null), which drops both the timer updates and any pending init in one call. That way I don't have to keep the anonymous Runnable in a field. Because player stays null when the init is dropped, the next onResume posts it again. I'll update the comment to say so. The other screens get the same treatment with their own handlers.

A test should pause before the delay and check that initPlayer never runs. It should then resume and check that the player gets set up once.